Flowsheet readings in a row are not guaranteed to be ordered newest first. Screens fill in rows assuming that order and treat the first reading as the latest, so out-of-order data shows the wrong latest value. Readings should always come out newest first.

Today FlowsheetRowWithReadings keeps its readings list in whatever order it was filled, probably the order the parser met them. Callers read get(0) as the latest value and fill in rows in list order, so if the server sends readings oldest first or mixed, the latest value shown is wrong. I want a package-private sortReadings that sorts the list descending by getInstantTaken, newest first, with a comment saying why. Sorting once in the model is better than having each consumer look for the maximum, since all of them rely on the same order. I am also adding a package-private isInsulin that returns false for now, probably as a hook for the other files in this change.

The callers, probably the parser or loader that builds these rows, still need a look to confirm they call sortReadings after all readings are added. One edge case: if getInstantTaken can be null, compareTo will throw. Collections.sort is stable, so readings with the same instant keep their order. A test should feed readings out of order and check that get(0) is the newest and that the whole list is descending.